After the message screen is recreated (for example on rotation or after the process is restored), its tabs show restored pages, but the screen keeps talking to fresh, never-attached instances. As a result, refreshes and updates sent to the message, follow and friends tabs stop reaching what the user sees. Updates should reach the visible tabs again.

Right now MessageFragment fills subFragmentList with new instances from newInstance(), such as FriendsListFragment.newInstance(), then calls notifyDataSetChanged on the ViewPager adapter. After recreation, though, the child FragmentManager has already restored the old pages, and the pager adapter probably reuses those by tag instead of asking for the list entries. So the list holds detached fragments while the user sees the restored ones, and anything dispatched through the IMessageView references lands on the wrong objects.

The least invasive fix is to keep building the list as before and then walk getChildFragmentManager().getFragments(). Any restored MessageListFragment, FollowListFragment or FriendsListFragment replaces the entry at index 0, 1 or 2. That matches the order the list is filled in, and I should confirm that order before relying on it. On a first launch the manager holds none of these, so nothing changes. I prefer this to rewriting the adapter to look fragments up by tag. A test should recreate the activity and check that each list entry is the same instance the pager displays.